The activity tests keep reading a view's text with the same verbose cast-to-TextView chain, getText() and toString(). Some files even keep private helpers for it. This repetition clutters the assertions and hides what each test checks. One shared way to read a view's text is wanted across the tests.

In OtherAppsActivityTest the check on the second popular app's name casts the result of findViewById(R.id.popular_app_name) to TextView and calls getText().toString(). SplashActivityTest, NotificationCenterActivityTest and WebBrowserActivityTest do the same. NotificationCenterActivityTest also has its own private subject helper. I am moving this into static helpers on a shared AppSteps class. One form, text(parent, id), finds the view and returns its text. The other, text(view), takes a view the caller already has. I chose shared helpers over one private helper per test class so that every test reads text the same way.

For this file, I import AppSteps.text statically, replace the assertion with text(second, R.id.popular_app_name), and drop the TextView import, which nothing else here uses. The test should still check that there are 3 items and that the second is named "Popular App Two". It should also still check that clicking that row starts an activity for the market details URL of com.example.popular_app_two.